Closing all guides is implemented twice. One copy lives in the guide helper, which hard-codes a list of the five guide extension classes (perspective, grid, line, curve, oval) and closes each. The app-level actions `closeAllGuides` and `closeAllGuidesAndSymmetry` call into that helper. There should be a single, shared render-thread action for this, so every entry point closes exactly the same guides and a change to the guide set only has to be made once.

Right now `closeAllGuides` passes `withRenderer` a lambda that casts `env` to `BaseEnvironment` and calls `ShapeGuideUtils.closeGuides`. `closeAllGuidesAndSymmetry` runs `new EnvironmentActions(0).invoke(env)` first and then does the same guide close. `closeGuides` walks a fixed array of extension classes, looks each one up on `environment.extensions`, and calls `close()` on any that are present. Its own comment says it mirrors the body of closeAllGuides on the render thread, so the guide-closing logic exists in two places. That makes this file depend on the guides package and a cast.

I'm moving that body into an `EnvironmentAction` in app.editor.actions. `closeAllGuides` can then hand `new EnvironmentAction(0)` straight to `withRenderer` instead of wrapping it in a lambda. `closeAllGuidesAndSymmetry` keeps its lambda, because it has to run two actions in order: the `EnvironmentActions(0)` one first, then `new EnvironmentAction(0).invoke(env)`. `ShapeGuideUtils.clearShapeGuides` should call the same action on `currentEnvironment()`, and `closeGuides` goes away. That lets me drop the `BaseEnvironment` and `ShapeGuideUtils` imports here.

One thing still needs checking: that `EnvironmentAction` can be passed to `withRenderer` in the same way the lambda was. I also need to confirm that discriminator 0 really selects the close-guides body. A test should pin down two behaviours. First, all five guide types are closed, and guide types that are absent are skipped without error. Second, in the symmetry variant the symmetry action still runs before the guides close.